Several methods store a computed value in a local variable only to return it on the next line. In `HoneywellOperatingMode.lookup`, this adds noise and trips static-analysis warnings. The wanted result is the value returned directly, with behavior unchanged, to keep the codebase clean and lint-quiet.

Right now `lookup(operatingMode, locationHasCooling)` works out the mode with a ternary. For AUTO it picks `Auto` when `locationHasCooling` is true and otherwise `AutoCool`. For any other mode it indexes the `lookup` table by `operatingMode.ordinal()`. It puts that into the local `mode` and returns it straight away. The local has no name worth keeping and no debugging purpose, so it is just the "assign then immediately return" pattern that linters flag. The same cleanup applies elsewhere in the project, in places like `BleValueInterpreter`, `TaskComposer`, `MapUtils`, `DeviceLoginCommunicator` and `GeofencingPreferences`.

I'll return the ternary expression directly and keep the comment about AUTO coming from the cooling flag. I'm not changing the logic itself. The AUTO-to-`AutoCool` mapping when there is no cooling is left as it is, and so is the behavior for a null mode or an out-of-range ordinal. Because behavior is unchanged, existing tests should cover it. A test worth having pins AUTO with and without cooling, plus one table-driven mode.